The app has a terms and conditions page, opened from the login, with a title, a scrolling block of text and a back button. There is no equivalent page telling players who we are. We want an "About us" page that looks and behaves exactly like the terms page, with the same layout, fade-in and back behaviour, but with its own translated title and its own text. The terms page must keep showing what it shows today. Log messages should name whichever of the two pages is actually open, so that the two can be told apart when reading logs.

Right now `TermsAndConditionsScreen` hard-codes everything that makes it the terms page. In `resize` it builds the title from `MultilanguageSupport.getInstance().getValue("terms.title")` and the body label from `Gdx.files.internal("legal/terms_en.txt").readString()`. Every log call in `show`, `resize`, `pause`, `hide` and `dispose` spells out "TermsAndConditionsScreen" literally. The rest of the screen is general: the background, the wrapped top-left label, the back button with its `BackButtonListener`, the fade-in on the stage root and the `MENU_CLICK_DELAY` handling. An about page only needs a different title key and a different text file.

Copying the whole class would duplicate the layout code, and the two copies would drift apart. I'll keep the public `TermsAndConditionsScreen(RuletGajaMain)` constructor and have it delegate to a protected constructor that takes a title key and a text file. The defaults are "terms.title" and "legal/terms_en.txt", so existing callers get identical behaviour. The about screen then becomes a thin subclass that passes its own key and file. I'm doing this in step with `UserTransactionsScreen`, which gets the same treatment: a protected constructor with a `bonus` flag so a bonus-history subclass can reuse it. An abstract base class would be tidier in theory, but it means renaming and touching every existing caller for no real gain. The log strings switch to `getClass().getSimpleName()`, so a subclass reports its own name without overriding anything.

There are some edge cases. The text file is read inside `resize`, so a missing or misnamed about-us file will fail there rather than at construction. The file needs to ship in the internal assets. The new title key also has to exist in the multilanguage resources, otherwise the title shows whatever `getValue` returns for an unknown key, which is worth checking. The subclass inherits `BackButtonListener` unchanged, and the class comment says back returns to the login. That fits only if the about page is also opened from the login. I still need to look at where it will be launched from, and if it's opened from somewhere else, back would need to be made overridable. The screen keeps closing the `WebSocketController` on `show` and forcing landscape, which matches the terms page's behaviour.

Beyond this file, I need the new subclass itself, a translated title key for each language, the about text file, and a menu or button entry that opens the new screen. I'll also update the class comment to mention that the about screen reuses it.

For tests, the main thing to pin down is that the public constructor still shows the "terms.title" translation and the contents of `legal/terms_en.txt`. The subclass should show its own key and file. Lifecycle logs should name the concrete class, for example "Show TermsAndConditionsScreen screen " for the terms page and the subclass's simple name for the about page. A quick manual check that back still fades out and returns correctly from both screens would also be sensible.